The create-order screen no longer builds. The modules it depends on (payment, promo code, ban info, map padding, floating places, ride-type tabs, ordering hints) have changed their APIs, so the fragment calls methods and signatures that are gone. The fragment is also missing from the passenger DI component, so its injected fields would never be filled.

The screen should compile against the current modules and behave as it does today: the payment row and promo-code bar update, the ban warning is dismissed correctly, the map padding and floating places refresh, and the RECEIVE onboarding still opens. It is the main ordering entry point, so it cannot stay broken.

The fragment is out of step with almost every collaborator it touches. It calls `promoCodeRepository.fetchPromocode()` and hands the bare factory to `assistedViewModel`. It collects `payerAndPaymentViewModel.paymentItemState` directly as if it were a flow, builds text with `toSpannedString()`, and calls `floatingPlacesController.refresh(true)`. It passes `updateAlways = false` to `setMapPadding`, registers tabs through `setOnTabSelected`, and passes `banInfo.validFrom` straight into `banViewModel.disableWarning`. Each of these now fails against the current module APIs. Nothing here is a logic bug. This is a migration, and I want each call to keep its current meaning.

Some fixes are mechanical. The repository method is now `fetchPromoCode`. Tab selection is a settable property, `onTabSelected`, instead of a setter function. The spanned builder uses `toSpanned()`. `PayerAndPaymentViewModel` no longer resolves from its old feature package, so I drop that import. It is still referenced as `PayerAndPaymentViewModel.PaymentItemState.Data`, and I need to confirm it resolves from wherever it lives now. `paymentItemState` appears to be LiveData now, so I bridge it with `asFlow()` rather than changing the view model. `collectAsUi` gets the named argument `livingViewOwner = this`, which probably matches its current signature.

Three spots carry real semantic risk. First, the promo-code factory is now assisted. The fragment shows user-facing warnings in the info box, so I create the model with `showWarnings = true` to keep that behaviour. Second, `setMapPadding` no longer takes `updateAlways`. It takes a `source` instead, and `CreateOrderFragment::class` is the natural value. I still need to check how the new implementation treats repeated padding from the same source, because the old `false` meant "skip if unchanged". Third, `refresh()` has lost its boolean. I should check that the no-argument form does what `true` did, both in the current-location override and after layout.

`banInfo.validFrom` is now probably a `kotlin.time.Instant`, while `disableWarning` still expects a `java.time.Instant`. I convert with `toJavaInstant()` at all three dismissal paths: cancel, dismiss and positive button. That way whichever one fires records the same moment. Converting at the call sites is less invasive than widening the view model's signature, which other callers may share. `orderingHintHolder.orderingHint` now appears to allow nulls. I apply `filterNotNull()` before `collectAsTransition` so that `showOrderingHint` never receives null, and a cleared hint shows nothing instead of crashing.

Injection needs two changes. `PinController` is now probably internal, and a public `lateinit` of an internal type breaks Kotlin's visibility rules, so I mark `pinController` internal. The fragment also needs its own `inject(CreateOrderFragment)` entry in `PassengerComponent`. Without it, every `@Inject` field stays uninitialized and the first access throws. The broadcast validator and the payment view model are being migrated alongside this. I depend on their new shapes but leave their internals to those changes.

For tests, the most valuable checks cover the behaviour this migration could silently change. The payment row should render Data states from the LiveData source. The promo bar should show warnings. A null ordering hint should be ignored. Each ban-dialog exit should pass the converted instant to `disableWarning`. Selecting RECEIVE should still open onboarding and update the ride type. An instrumentation smoke test that launches the fragment through the component would catch a missing injection.